In the topic list, a row can still show characters and pinyin from a different entry. When a recycled row gets an entry whose first or second name is shorter than the one it showed before, the extra cells keep the earlier letters. The result is garbled names while scrolling. Each row should show only its own entry, with any unused name cells left empty. The search list has the same problem and should be fixed the same way.

Right now `bindNameCells` loops only up to `title.length()` for each name. It writes pinyin and hanzi into grid children starting at 0 for the first name and at 5 for the second. Cells past the name's length are never touched, as the doc comment says. Since the adapter recycles row views, those cells keep whatever text the previous entry left. I want every cell a name can occupy to be written every time. So I change each loop to run while `i < title.length() || i < 4`. Real characters go into cells inside the name, and empty strings go into the rest. That guarantees at least four cells per name are reset. Names longer than four characters still run to their full length, as they did before.

Hiding the views instead of blanking them would be another option. But that changes the layout and needs matching restores elsewhere, and empty text is the smallest fix. The doc comment also needs updating so it no longer says extra cells keep their old text. `SearchAdapter` shares this exact logic and gets the same edit. A first name of six or more characters probably still reaches into the second name's cells. Since the second name is bound afterward, it overwrites them, and that ordering deserves a look. A test should bind a long-named entry and then a short-named one to the same row, and check that the leftover cells come out empty.